The mode editor's advanced section has rows for notify rules, cooldown and priority, but changing them does nothing: the draft held by the editor's view model never picks up the new values. Edits there should land in the draft like the other fields do, so they can be saved with the mode.

DraftEditorViewModel keeps the mode being edited in draftState. Editable fields such as enabled have a small setter that copies draftState.value with one field changed, as setEnabled does for enabled. The advanced section's rows for notify rules, cooldown and priority have no such entry point, so their values never reach the draft. I'll add updateNotifyRules(List<NotifyRule>), setCooldown(Long) and setPriority(Int), each a single copy on draftState. That matches the existing pattern, and the UI should not rebuild the whole draft itself. AutomationDraft2 already has notifyRules, cooldownMs and priority fields. It also gains a cooldownMillis getter alongside durationMillis, both reading cooldownMs.

A notify rules list replaces the old one whole, including an empty list. The setters do no clamping or range checks. I still need to check whether the slider and number field keep priority and cooldown in a sensible range, and how flushPendingDraft persists these fields. A test should set each value and confirm the draft changes only that field while the others, such as enabled, stay as they were.